The Java field names on the media and id/name entities are confusing and uneven. `mediaId` is the numeric key while `uriId` holds a string, and names like `refreshIndicator`, `videoDuration` and `fuzzyData` say little. We want these fields renamed to short, clear names across all data-access code. Stored columns and database behaviour must stay exactly the same.

Once the entity fields are renamed, the face DAO's hand-written binders no longer compile. The IdNameEntry insertion adapter binds `value.fuzzyData` to slot 2. The MediaItem update adapter binds `mediaId`, `bucketId`, `displayName`, `dateTaken`, `videoDuration`, `uriId`, `isImage` and `refreshIndicator`, and binds `mediaId` again to slot 9 for the WHERE clause. I need to point each slot at the new field: `name`, `id`, `date`, `duration`, `mediaId`, `image` and `count`. Slot positions and the SQL text stay as they are, so the column order and the null handling for the string fields are unchanged. The trap is the name swap. The old `mediaId` (the long key) becomes `id`, and the old string `uriId` becomes `mediaId`. Slot 1 and slot 9 must both bind `id`, and slot 6 must bind the new string `mediaId`. A careless search-and-replace would send the string into the key slot. The new media DAO already binds `value.id` against the `mediaId` column, which fits this mapping.

Other DAOs and readers that touch these fields probably need the same renames, and I still need to check them. A test should round-trip a MediaItem through insert, update and read. It should check that the key, the string media id, duration, date, the image flag and the count each land in their own column. It should also check that an update affects only the row whose key matches.